The promotion page activity still gets its Dagger app component from `AppComponentHolder.get()`. The other screens are moving to fetch it through `AppComponent` itself. This screen should do the same, so it keeps compiling and injecting alongside them once the holder no longer serves as the access point.

`PromotionPageActivity.onCreate` builds `DaggerPromotionPageComponent` and passes it `AppComponentHolder.get()` as the app component. It does this right after `super.onCreate`, because `userInfo` stays null until injection runs. The rest of the codebase is switching its lookup to a static `AppComponent.get()`. That includes the withdraw-cash list and detail screens, the promotion users fragment and goods search. If this activity keeps pointing at the holder, it will stop building or drift out of step.

The fix is small. I swap the import for `com.jalmevio.sht.core.di.AppComponent` and call `AppComponent.get()` in the builder. The order stays the same: injection still runs first, before anything reads `userInfo`. I should check that `AppComponent.get()` returns the same app-level instance the holder returned, so the scoped dependencies do not change. A quick test would open the page and confirm `userInfo` and the other injected fields are non-null after `onCreate`.